The playlist refresh only reconciles cache state for tracks whose download is still in progress. Tracks that have already finished downloading keep a stale "downloaded" mark after caching is turned off or their file disappears. The list should match what is actually on disk.

Both loops over the playlist, the one that also tracks whether an item is the playing track and the later one, guard the cache check with cacheService.isDownloading(name). They then call getItem(name) and inspect cacheItem.downloaded. The comments say a kept item loses its downloaded flag when caching is off or the file is gone. The intent is clearly to look at every cache record. The guard asks the wrong question, though: it probably matches only active downloads, so completed entries are skipped and never cleared. Swapping the guard for hasItem(name) makes the loops look at every record the service holds, while keeping getItem from being called on a missing entry. The reconciliation logic itself does not need to change.

The same guard appears in several sibling activities, and each needs the same swap. It is worth a look that hasItem exists on the cache service and that getItem cannot return null once hasItem is true. A test should take a completed cache record whose file has been deleted, or with caching disabled, run the refresh, and check that the downloaded flag is cleared. It should also check that a record whose file is present keeps the flag.